The Java serializer classes for our @Serializable models, such as CreateDigitalGiftEditContact, probably fail to compile against kotlinx.serialization: GeneratedSerializer's default typeParametersSerializers likely can't be reached from Java. They also carry a project-specific marker annotation. They should build, use the library's default behaviour, and carry standard deprecation.

The nested Serializer in CreateDigitalGiftEditContact implements GeneratedSerializer. Its typeParametersSerializers override calls GeneratedSerializer.super.typeParametersSerializers(), which only works if the interface has a real Java default method. The Kotlin interface probably puts its default body in the generated DefaultImpls holder and leaves the JVM method abstract, so the super call is likely rejected. The right fix is to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That still uses the library's own default and does not hard-code an empty array, which would drift if the library changes. The class is also marked with app.fetch.DeprecatedMarker. I am replacing it with java.lang.Deprecated, so this file no longer needs that import.

The CharPermuter, ReflectionCache and Intrinsics imports stay because other code uses them. The same pattern appears in many sibling serializers, such as GraphPhotoCropper, LandingDynamic, GraphMyAddress and GraphContract, so they all need the same two edits. I still need to check whether anything else references DeprecatedMarker. A test should check three things: the module compiles, typeParametersSerializers returns what the library default returns, and the serializer class carries @Deprecated at runtime.